When a playlist expansion is cancelled, Audio455336_PlaylistManager still carries on past the cancel instead of ending the expand. After a successful expansion, AudioService is handed the requested playlist rather than the expanded one. Cancelled expands should stop cleanly, and AudioService should receive the expanded playlist.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls broadcastError with `requestedPlaylist.id`, but it does not stop there. Execution falls through to the later block that checks `expandedPlaylist`. I'm fairly sure nothing is meant to happen after a cancel, so the fix is to return right after broadcasting the error. That means no EXPANDED status, no AudioService call and no expanded broadcast. I'll confirm the rest of the method has no cleanup that still needs to run. One oddity remains: `requestedPlaylist.id` is dereferenced before the null check in the else-if branch. I'm not changing that in this pass.

The second bug is that on success the code passes `requestedPlaylist` to AudioService.onPlaylistExpanded. AudioService now puts the playlist it receives into loadedPlaylists under its id. Given that, the requested playlist would be the wrong copy to store, so I'll pass `expandedPlaylist`. The other managers get the same two fixes. A test should run expand on each manager and check what AudioService ends up holding. It should also check that a cancelled expand broadcasts ERROR with CANCELLED_EXPANDING and never sends PLAYLIST_EXPANDED.